ShowSearchResultFooterBar refers to its layout and its progress-button string by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both lookups should refer to the named resources, so the bar keeps inflating the correct layout and showing the correct text.

The constructor inflates layout 2131493704 with the bar as root, then binds ButterKnife to the returned view, which is the bar itself. setSearchResultToProgressButton reads string 2131954347 into mProgressButton before hiding the progress bar and showing the centre text. Because the integers are hard-coded, nothing ties them to real resources. If the R class is regenerated, they can point at the wrong layout or string without any compile error.

I am switching to R.layout.view_show_search_result_footer_bar and R.string.progress_button_text. ProgressButton already uses that same string resource for its default pattern, so both places should now resolve to one name. The same replacement is happening across the other views and fragments, including ProgressButton, ReservationInputFragment and the label views. This file probably needs an import of net.brisavik.android.R if it does not already have one; that still needs a look. Behaviour should stay the same.

A test should inflate the bar and check that mProgressButton is bound. It should also check that setSearchResultToProgressButton sets the button's text to the progress_button_text string.